The binding classes wire click commands through a `CommandBindingAdapter.onClickCommand` helper. Click handling should go through the MVVMHabit library's view adapter instead, so every binding uses one shared, maintained click-command path rather than a separate helper.

In PincodeItemBindingImpl, executeBindings checks the dirty mask 24L. When it is hit, it calls CommandBindingAdapter.onClickCommand on submitButton with validateCommand and false. The other binding implementations follow the same pattern with their own masks and views: ReasonOther, HomeFilter, ViewAddImage, OrderPageListItem, Payment, NotificationItem, Share, MoreCommentItem, OrderListItem and CollectionItem.

The fix is to route each of those calls to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same three arguments, and to import ViewAdapter and BindingCommand. I am keeping the call sites and the dirty-flag masks as they are, so only the click target changes and the binding logic stays the same. I am not rewriting these classes around the library's binding conventions. With no view model, a null command is still passed, so ViewAdapter needs a look to confirm it tolerates a null command. The remaining bindings and the old adapter also need a check for leftover references. A test should confirm that a click on each bound view still fires its command, and that a null command does not crash.